The composition local that supplies the colour scheme is reached through a field called `a` on `D_2`, which tells a reader nothing at its many call sites. It should be reachable under a descriptive name, `LocalColorScheme`, so screens that theme cards, text and borders from it read clearly.

Today the card in the import screen gets its colours by consuming `X.D_2.a` twice, once for field `r_3` (the container) and once for field `s`, and passes both to `Z0_2.i`. The settings composables, the language card, the update-request tab and the count buttons read the same `D_2.a` for their backgrounds, text and borders. The name `a` does not say what it holds, and every reader has to trace it back to see that it is the colour scheme cast to `B_2`.

I am renaming the field itself to `LocalColorScheme` rather than adding a well-named alias, so that two names never point at the same local. That means every reference to `D_2.a` has to move too, including the doc comment in the settings file and files I am not touching here, which still need a look. The behaviour must not change: the same local and the same fields. Building the project should catch any code call site I miss, but not the doc comment.